Background work started for a view through ViewThreads keeps running after the view leaves the window. A closed screen or a scrolled-away view can go on loading or computing for nothing. Such work should stop when its view is detached, by default. Recycled list items are the exception: they are detached and attached again and must be able to keep their work. ViewThreads also declares its own interface for interruptible work, which duplicates the shared interruptible job type in the core concurrency package. Callers should use that shared type.

Today ViewThreads interrupts work only when switchThread replaces it. Results from superseded generations are dropped before they reach main. Nothing listens for the view's lifecycle, so the latest thread runs to the end even after the view has gone. The constructor already creates a ThreadGroup named after the view class, and probably every SwitchedThread lives in it. That makes interrupting the whole group on detach the natural hook. I register a View.OnAttachStateChangeListener in the constructor and call threadGroup.interrupt() from onViewDetachedFromWindow. Attaching does nothing.

Always interrupting would be wrong for RecyclerView-style items that detach temporarily and come back. So I keep a field mInterruptOnDetach that defaults to true and a setter, setInterruptOnDetach, that lets such views opt out. The flag is read when detach happens, so changing it later takes effect at the next detach. Interrupted work ends through the existing paths, and switchThreadIgnoreInterrupt ends it quietly. A view that is attached again after an interrupt has to start new work through switchThread.

I also remove the nested InterruptibleRunnable and take Forked.Job in switchThreadIgnoreInterrupt. Every caller that passes an InterruptibleRunnable needs a look, probably for lambdas that still compile unchanged. A test should check three things. Detaching interrupts running work when the flag is default. Detaching leaves work running after setInterruptOnDetach(false). A switchThreadIgnoreInterrupt job interrupted on detach ends without error.